The shared base class for typed HTTP response callbacks in baselib is being renamed from BaseCallback to JsonCallback. The new name says what the class does: it parses the response body as JSON into a typed bean. Every callback in this device utility has to move to the new name so the module still compiles, and its behaviour must not change.

This utility defines three private callback classes: SettingsCallback, DeviceStatusCallback and ChangeRouteCallback. Each extends BaseCallback<BaseDataBean?> and overrides onError and the success path. The base class now lives in com.bridarex.baselib.util as JsonCallback, so both the import and the three supertype references are stale. The change is a pure rename. It only swaps the import and the three supertypes. The overrides keep their signatures, and ChangeRouteCallback keeps its rule that each request ends in exactly one callback. I am not adding a typealias or a deprecated BaseCallback shim. Callers across the project are being switched to JsonCallback in the same sweep, so a shim would only keep two names alive.

I still need to check that JsonCallback has the same generic signature as before, including the nullable type argument and the abstract onError and onSuccess methods. I also need to search for any remaining BaseCallback references in modules outside this sweep. A compile of the device module covers most of this. A small test that feeds a null body and an is_success other than 1 to ChangeRouteCallback, and checks that onFailed fires once, would confirm that behaviour is unchanged.